The login screen decides whether biometric login is available through a bundle-building helper called BundleFactory, imported from a package named utils. Other screens reach the same check through BundleFactory classes in other packages, so it is hard to tell which check is in force. The login screen should use the same dedicated biometric capability check as the settings screen and the main activity. It should also use the proper result-handler import and a standard Kotlin tuple type for the prompt request. Login behaviour must stay exactly as it is.

The LoginViewModel constructor asks whether the device supports biometrics in two places, and both call BundleFactory.isBiometricSupported. The first place decides whether to post a prompt request on liveEventManager.menuStateRequest. It needs three things: isBiometricActive must return "BIOMETRIC_STATUS_ENABLED", the device must support biometrics, and shouldRememberCredentials must be true. The second place sets the initial biometricEnabled value. It repeats the status and device checks but leaves out remember-credentials, so the toggle can show as enabled even when no prompt is requested. Having the capability check on a class named for bundles is the root of the confusion. The settings view model and the main activity observer are moving to a single biometric utility, and the login screen should match them.

I'll replace both calls with BiometricUtils.canAuthenticate in one pass. That keeps the prompt gate and the toggle's starting state resting on the same capability check, which matters: if they used different checks they could drift apart. The string comparison, the nesting order and the difference between the two conditions all stay the same. The settings listener still imports a BundleFactory for building bundles, from a bundles package, so I won't remove that class. I'll only move the biometric check off it here.

The prompt request currently wraps biometricSuccessEvent and biometricErrorEvent in qb.k_2. I'm switching that to kotlin.Triple, to match how the settings listener now uses Kotlin's Pair and Triple. Two values are passed but Triple takes three, so before I finish I need to look at what menuStateRequest is declared to hold and make the construction fit it. The ViewModelResultHandler import also moves to its app.alrolor.callbacks package. A test should cover four cases. With the status enabled, the device able and credentials remembered, a request carrying both events is posted. With credentials not remembered, nothing is posted but biometricEnabled starts true. With the device unable, or any other status value, nothing is posted and biometricEnabled starts false.